The shopping cart's express popup listener is named `OwnerWrapper`. The name says nothing about what the class does, which makes the delivery-time code hard to follow. It should get a name that says it is the shopping cart's express popup listener, and behaviour must not change.

Right now, when a slot is picked, `TimeItemClickListener` casts `owner.listener` to `OwnerWrapper`. It reaches through `wrapper.owner` to close `deliveryTimePopup`, store the selected date and slot, and recount orders. The class is just an `ExpressPopup.PopupListener` that holds a `ShopcartFragment`. "OwnerWrapper" describes how it is built, not what it is for, so readers of the cast and of `ShopcartRefreshCallback` have to open it to learn its role. I'll rename it to `ShopcartExpressListener`, which matches the interface it implements and the fragment it serves. I'm keeping the `owner` field name and the local variable `wrapper` so the change stays a pure rename.

Everything that refers to the type has to move together. That means the class itself, the import and cast here, the field and constructor of `ShopcartRefreshCallback`, and the `new` call in `ShopcartFragment` that builds the `ExpressPopup`. The comment above the cast also has to name the new type. Nothing checks the type at runtime beyond this cast, so if it compiles, behaviour is unchanged. A test that picks a slot should still close the popup and store the date.